The use case that builds card visuals no longer compiles. It still calls the legacy repository's number-hash lookup and constructs CardVisualDataItem with parameter names the repository and the data class have since renamed. The other mapper that builds CardVisualDataItem is being aligned to the same names. The use case needs to match that shared vocabulary so the card visual path builds again, and every call site should describe a card visual the same way.

Today LegacyCardVisualUseCase passes numberHashType to getCardVisualForNumberHash, in both the account path and the card path that runs when cardsModernisationApiEnabledFlag is off. The card path's mapping into CardVisualDataItem uses cardColor, pattern, accessibilityText, last4Digits, numberHash and sequence. The toCardVisualDataItem mapper elsewhere is moving to backgroundColor, backgroundPattern, fontColor, productLogo, fenleTraLogo, cardType, cardNumberEndingWith, cardNumberHash, cardId, worldLogo and accountCardVisual. So the data class has probably settled on those names, and the repository parameter is probably now `type`. I want to rename the named arguments in place and keep the values, not add adapters or keep the old names around. Renaming keeps one vocabulary everywhere and leaves nothing to go stale.

The risky part is that the values move under new names. domainCardVisual.accessibilityText now feeds cardType, card.id feeds cardId, and card.number.last4Digits() feeds cardNumberEndingWith. I keep every source the same so behaviour does not change. worldLogo still takes domainCardVisual.worldLogo.orEmpty(), and accountCardVisual is unchanged. Other callers of getCardVisualForNumberHash and other CardVisualDataItem constructors probably need the same rename, so I still need to search for them. A test should check that the flag-on mapping puts each domain field into its renamed property, mainly accessibilityText into cardType. It should also check that both flag branches pass the right NumberHashType.